The toilet uploader hardcodes its server endpoint as a literal string, and repeats it in three places: for the cookie lookup, for opening the connection, and for reading cookies from the CookieManager. The other network tasks scatter their endpoints the same way, and some of those use different hosts. Pointing the app at another backend therefore means hunting through many files, and it is easy to miss one. Every endpoint should be defined in one shared place, so that changing the server is a single, consistent edit.

Right now ToiletUploader builds its request against a literal node-endpoint URL. It uses that URL when reading the raw CookieStore pulled from the callback's HttpContext. It uses it again in Utils.createStandardUrlConnection, and a third time in CookieManager.getInstance().getCookie to set the Cookie header by hand, which the comment says is needed because HttpUrlConnection does not manage cookies itself. All three must match. If one is edited and another is forgotten, the request goes out without the session cookie that login stored.

I'll reference a shared Constants class in the utils package and use its add-toilet URL in all three spots. The alternative would be a private static final field in this class. That would remove the duplication here but leave each uploader, LoginTask, RegistrationTask and the aphorisms loader with its own copy. Those classes use several different hosts, which is exactly the drift I want to end. Behaviour here should stay the same as long as the constant holds the URL this class used before.

The subtle part is cookies. LoginTask stores the session cookie under its own URLs through cm.setCookie. This uploader reads cookies back under the add-toilet URL. Those URLs need to keep resolving to a host and path where the stored cookie applies, and I should probably check the Constants values against each other. A test should confirm that the connection URL and both cookie lookups use the same constant, and that a cookie set at login is found when the upload request is built.